Closing a trouble ticket emits an alarm state change event that does not identify the alarm it belongs to, unlike the other trouble-ticket actions. Consumers cannot match the closure to its alarm. The close event should carry the selected alarm's identifying fields.

In TeMIPTroubleTicketActionsFactoryCallbacks, the close callback gets the selected alarm through CommonFactory.getSelectedAlarm(group). It then builds a fresh AlarmStateChange and attaches only a problemState AttributeChange, whose old value comes from the alarm. Nothing copies the alarm's own fields onto the event, so its identifier is probably left empty. The fix is to call AlarmUpdater.replaceAllFields(alarm, alarmStateChange) right after creating the event. That populates the event from the alarm through a shared helper, rather than setting the identifier by hand and risking other fields being missed.

The attribute changes have to stay the same. The event should still report only the problemState transition. In TroubleTicketActionsFactoryTest I extend the existing create/handle test so it then closes the ticket "FAKE100000" with a Completed response. The test takes the next event and asserts two things: its identifier equals problemAlarm's, and the changes read exactly "[problemState: NOT_HANDLED -> CLOSED]".